The rush-buy (ddq) page in the shopping guide app cannot get its data: the API interface has no way to ask for the day's rush-buy rounds or for one round's goods. The page should list each round, open on the round that is currently running, and show that round's goods. Until both calls exist, the feature cannot be built.

The Retrofit interface ApiService has a few calls that all go to the single "api" endpoint. Each one takes a QueryMap whose "r" parameter picks the route. For example, getHotWords returns a BaseResponse over a list of Goods_Search_Hot_New. Nothing yet covers the "ddq/rounds" or "ddq/goods" routes. I'll add two methods in the same style. getRounds returns a BaseResponse of a list of RushBuyRoundBean, which the ddq presenter uses to build one pager page per round. getRoundGoods returns a BaseResponse of DdqNewDataBean, because that route also describes the running round, not just a flat goods list. That is why I'm not reusing getGoodsList.

Other parts have to change with this. GoodsListLoader now takes an overridable request() that maps to List<NormGoodsBean>. That lets the ddq list presenter call getRoundGoods, turn each DdqNewListBean into a NormGoodsBean, and throw when the status is not 0 or the data is null. Tests should check that a failing status, an empty round list and a null goods payload each end in the error view. They should also check that the string price fields parse correctly.